PlayerJA4 still uses an older set of names for the hooks it overrides from Player: onLand, respawn, respawnAt(x, y), isOnGrill, setLevelCleared, canCollide, onFloorPoly, loadFromMapInfo, onSwitchTouched, onHitSpawn, updateGroundState and updateWallCollision. These no longer match the methods Player declares, so the class does not line up with its base and its overrides are not reached. PlayerJA4 should use the base class's current names, and its own calls and comments should follow them. Landing, respawning, ground snapping, wall checks, switch and contact handling and level clearing must behave exactly as they do now.

PlayerJA4 overrides a long list of Player hooks, and every one carries @Override. This is the only file I'm changing, so those annotations can only be satisfied if Player already declares the target names. It probably already uses resetJumpCount, respawnAt(SpawnPointInfo, boolean), respawnAtPosition, isOnLadder, levelClear, canDamageOnContact, snapToGround, initFromMapInfo, collideWithSwitch, onContactDamage, checkGroundCollision and checkHorizontalCollision. With the old names the annotations fail to compile. Even without them, the base class's per-frame logic would call its own versions and skip PlayerJA4's behaviour, such as the groundIgnoreTimer check in the floor snap or the canHit/touchedObjects filter.

The fix is a pure rename that keeps every method body as it is. I could instead add thin bridging methods under the new names that forward to the old ones. That would leave two names for every hook in this class and invite drift, so I'd rather rename outright and update the internal callers. There are several of those. onLand is called from platform landing, slope landing, knockback, the water/death reset and the minecart water surface. onFloorPoly is called twice inside the ground check, once for the floor under the feet and once for a descending moving platform. updateGroundState and updateWallCollision run in all three physics branches, including minecart. isOnGrill is used in the stickToGrillDuringHurt test, setLevelCleared in the "levelClearTransition" event, onSwitchTouched in onCollision for ID 9992, and respawn in the squash recovery path. Two comments mention onFloorPoly by name when describing the 180-degree wrap and the conveyor vertical handling, so they need updating too.

The respawn pair needs care. Right now respawnAt is the (float, float) teleport and respawn takes a SpawnPointInfo. After the change, respawnAt becomes the SpawnPointInfo variant and the position variant becomes respawnAtPosition. I have to rename the float overload first, or at least check both together. Otherwise I could end up with two respawnAt overloads, though the squash call site could not resolve to the float one, since a SpawnPointInfo and a boolean do not convert to two floats. The call respawnAt(Respawner.computeSpawnInfo(this), false) must land on the variant that starts immunity and clears onVine and ignoreCollisions.

A few bodies look odd, and I'm leaving them alone on purpose because this is a naming change. resetJumpCount only calls super. levelClear ignores its argument and sets levelCleared to true. onContactDamage still spawns the hit-impact VFX at impactBone's Y. Keeping those bodies unchanged means the rename can't shift gameplay.

Other subclasses of Player, or any code that calls these methods on a PlayerJA4 reference by the old names, would also break. Since nothing else is changing, those are probably already on the new names, but a full build is the real check. Stale references in reflection or by string would not show up at compile time, so I want to search the project for the old names as plain text.

For tests, I want to confirm that base-class dispatch reaches the PlayerJA4 overrides. Landing on a floor poly should reset the jump count and set lastGroundY. A jump started while groundIgnoreTimer is running should not snap back to the slope. A squash should respawn with immunity through the SpawnPointInfo path. Touching an object with ID 9992 should fire event 603 on the switch. The levelClearTransition event should set levelCleared. The minecart branch should still run ground, ceiling and horizontal checks in the same order. A hit while on a grill with stickToGrillDuringHurt set should only play sound 363.